The composable lambda that supplies TextButton labels names its parameters and locals in a confusing way. The invoke parameters are called composer and changed, but those are the raw Objects. The cast locals are called composerMutable and composerInt, and composerInt is really the changed bitmask, not a composer. Anyone reading the skip check or the text call has to keep re-mapping names. I want the locals to read as composer and changed, matching Compose's usual vocabulary and the sibling content classes. The raw arguments should be visibly distinct. The behavior must stay exactly the same.

Right now TextButtonContent.invoke takes three Objects named receiver, composer and changed. It switches on this.index, and each of the eight branches does the same four things. It casts receiver to RowScope and composer to a local called composerMutable, and it unboxes changed into composerInt. It checks that the row is non-null under the name "$this$TextButton". Then it either skips to the group end, when (composerInt & 17) == 16 and the composer allows skipping, or it calls ValueClassCalls.text with that branch's label string and composerMutable.

The only differences between branches are the label strings, "Above Map", "Close", "Set Mapbox API Key" and so on. The naming problem is the same in all of them. "composerInt" is plainly wrong, because it is the changed flags. "composerMutable" suggests a mutability distinction that doesn't exist. The clean names are already taken by the untyped parameters, so the casts had to invent something.

My plan is to move the untyped values to composerArg and changedArg and free up composer and changed for the typed locals. The other content lambdas, SettingsItem, MainButtonContent and MainScreenContent, are getting the same scheme, so all of them will read alike.

I could instead keep the parameter names and give the locals other names, like typedComposer. But then every skip check and every text call would carry the awkward name. The Arg suffix limits the awkwardness to the one line that casts.

I'm keeping receiver as it is, since the RowScope local is already row and nothing clashes. Each switch case has its own braced block, so declaring composer and changed again in every case is legal. The only places the new names must be caught are the skip condition, the skipToGroupEnd call, and the composer argument to text. A leftover composerMutable would fail to compile, so the compiler guards the rename.

I also have to check that no reference to the old parameter names survives in a way that still compiles. That could happen with a bare composer inside a case after the local is declared. Looking at the shape, each block uses the raw parameters only in its casts, so this should be fine.

There are some edge cases to preserve. Case 0 sits after default, and default handles index 7 and any other unlisted value. The comments around this stay correct and I won't reorder anything. The mask 17 and the target 16, the trailing 6, 0 and 131070 arguments to text, and the label strings all stay untouched. So do the null check on row and its "$this$TextButton" name. This is a pure rename. Since invoke is reached through the Function3 interface by position, renaming parameters changes nothing for callers.

For tests there is no new behavior to pin down, but a regression check is worth having. For each index from 0 through 7 and one value outside that range, invoking the lambda should render the expected label. That covers "Inside Top" for 0 and "Set Mapbox API Key" for 7 and the out-of-range case. A changed value of 17 should always draw. A value of 16 with a skipping composer should call skipToGroupEnd and not call text. If existing UI tests already find these buttons by their labels, they should keep passing unchanged.